CategoryBannerViewHolder's binding class, like several other view-binding classes in the app, does not implement unbind(), even though it declares that it implements Unbinder. Every binding should let callers release the bound views, so that holders and fragments do not keep stale view references.

Today CategoryBannerViewHolder_ViewBinding looks up six views in its constructor: root, flRootForImage, imageView, textViewTitle, textViewSubtitle and llMenuBannerTextContainer. It assigns them to the target holder. It claims to implement Unbinder but provides no unbind(). That means the class probably does not compile, and there is no way to clear those references. The same gap probably exists in the sibling bindings, such as BannerSubtitleHeaderViewHolder, PastOrderLineViewHolder and the fragments, so they need the same treatment.

I will follow the usual ButterKnife shape. Copy this.target into a local and throw IllegalStateException("Bindings already cleared.") when it is already null, so a second unbind fails loudly and does not pass silently. Then null this.target and every bound field. This holder registers no click listeners, so no listener teardown is needed, unlike the fragments that have click handlers. A test should bind, unbind, check that all six fields are null, and check that a second unbind throws.